The transaction management fragment has misleading local names. The price computed from the chosen score unit is called productPrics. In the message handler, the response objects are called date, date2 and date3, as though they held dates. In fact they are the score balance, sale quota and order responses. Anyone reading the handler has to trace every cast to learn what each variable holds. I want these locals to say what they contain, consistent with the same cleanup in the other fragments and activities. Nothing visible to users should change: same toasts, same order price, same request.

Today the click path parses the chosen unit into tvunit and multiplies it by 10. The existing comment notes that a unit of "50" becomes 500. The result goes into productPrics, and its string form is passed to addExistingScoreOrder. The Handler switches on msg.what. Case 1 casts msg.obj to QueryShopScoreBalanceOut, case 2 to QueryScoreSaleNumberQuotaInfoOut, and case 3 to AddExistingScoreOrderOut. Each is null-checked, and if non-null its retMsg is shown in a long Toast. The locals are named date, date2 and date3, which says nothing about the type and suggests the wrong thing. That is the whole problem: the behaviour is right, but the names mislead.

I will name each handler local after its type in lower camel case, which is the convention the rest of the codebase is moving to. HomePersonFragment and TransactionRecordFragment get the same treatment in this same pass. The price variable becomes productPrice. I am not pulling the three nearly identical cases into one helper that reads retMsg. The response types have no common base that I can rely on without checking, and this pass is meant to be names only. Every case body keeps the same cast, the same null check and the same Toast.

Each local is scoped inside the switch, so the longer names can't clash within this handler. Still, I need to confirm that no field or outer variable with the same name is shadowed in a way that would change what gets read. The price arithmetic and the call to addExistingScoreOrder stay exactly as they are. A test would check that each of the three message codes still produces a Toast with that response's retMsg. It should also check that choosing a unit of 50 still sends "500" as the product price.